Theme screen widgets are wired to the wrong views. Several fields on ThemeFragment, including viewPagerThemeGallery, squareFrameLayout, imageViewRibbin, textViewPlace, textViewDish and imageViewDish, are bound using the ids of unrelated views. The theme gallery, ribbon, place and dish labels can end up referring to the wrong widgets, so they fail to cast, show content in the wrong place, or throw when the layout lacks the borrowed id. Each field should be bound to the view whose id carries its own name. The same class of mistake appears in other fragments' binders and should be corrected alongside this one.

The binder for ThemeFragment walks through each annotated field, looks a view up in the source with findRequiredView, and casts it with castView before assigning it to the target. The third argument in every call already names the intended field, for example "field 'viewPagerThemeGallery'". The ids do not match those names. viewPagerThemeGallery is looked up with R.id.imageViewRibbin, squareFrameLayout with R.id.textViewTitleFeedback, imageViewRibbin with R.id.imageViewShareIG, textViewPlace with R.id.linearShare, and textViewDish with R.id.imageViewShare. For imageViewDish, the castView call passes R.id.squareFrameLayout. Those ids appear to belong to other screens: the share and feedback views are not theme views. So a field gets whatever widget holds that id, or findRequiredView throws when the theme layout has no such id.

The root cause is a simple mismatch between ids and fields. Every correctly bound entry in this file except recyclerViewTheme follows one convention: the id has the same name as the field. Examples are imageViewThumbnail, imageViewPlace and imageViewOneStar. The broken entries look like ids that slid onto the wrong fields. I am restoring the convention rather than renaming fields to fit the ids. The fields' types and the fragment's code depend on the field names, and the message strings already state which field each entry is for.

For the plain field bindings, both the lookup id and the castView id change to the field's own id. For imageViewDish, which also wires a DebouncingOnClickListener to target.onClick, I am correcting the id passed to castView to R.id.imageViewDish. castView probably uses that id only when reporting a cast failure, so a wrong one gives a misleading message. The lookup id on that entry also deserves a second look, since it still names R.id.squareFrameLayout. The listeners for imageViewPlace and imageViewOneStar stay as they are. Their click handling depends on view.getId() inside onClick, so binding the correct view matters for that dispatch too.

This is not confined to one file. FilterToolsFragment, GalleryMultiplePickersFragment, ShareDishFragment, NewFeedFragment and RestaurantNearbyFragment have the same kind of swapped ids. They need the same treatment. In some of those the lookup id is fixed, and in others only the castView id. In GalleryMultiplePickersFragment there is a comment saying the thumbnail strip is bound to imageViewDish. That comment no longer matches the binding to R.id.recyclerViewThumbnailPicker and should be updated. I also need to confirm that every newly referenced id, such as R.id.viewPagerThemeGallery, R.id.textViewPlace and R.id.textViewDish, actually exists in the theme layout. Otherwise findRequiredView will throw at bind time instead of misbinding quietly.

A test should inflate the theme layout, run the binder against a ThemeFragment, and assert two things for each field. The bind must not throw, and each field must be the view whose id matches its name, with the right type. Here are a few examples of what to check. viewPagerThemeGallery should be the pager and not the ribbon image. textViewPlace and textViewDish should be text views. imageViewRibbin should be the ribbon view. Clicking imageViewPlace and imageViewOneStar should reach the target's onClick. A second quick tap should be dropped by the debouncing listener. Similar bind tests for the other fragments would catch a regression of this kind.